When a user picks a new picture for their avatar and then cancels the crop step, the screen still acts as if a crop succeeded. Confirming afterwards can replace their existing avatar with an empty or wrong image. A cancelled crop should leave the current avatar untouched, so that backing out of cropping never damages the profile picture.

Right now `startPictureZoom` assigns a fresh temp file to `mAvatarZoomOutFile` before launching the crop intent. In the result callback it ignores the result code and treats the crop as successful whenever that file exists. `FileUtils.createTmpFile` probably creates the file on disk, so it exists even when the cropper writes nothing. A cancel then still sets `mHeadFilePath` to an empty file, and confirming uploads it. The field is also overwritten on cancel, which loses the previous crop's file.

I keep the new target in a local (`cropFile`) that is effectively final for the lambda. Only on success do I copy it into `mAvatarZoomOutFile`, before `mHeadFilePath` is set. I tighten the success check to require non-zero length, not just existence, and keep judging by the file rather than the result code, as the comment already says. If temp-file creation throws, the local still starts from the old field value, so the intent receives the same fallback as before. The test should open the avatar screen after a real crop, pick another picture, answer the crop with RESULT_CANCELED, and confirm. It should then assert that the stored head content is still "cropped head".